The room-switch flow now asks the server whether the app mall is open, which domain to use, and the bottom-navigation settings, before it finishes switching. The switch activity test's mock server answers all of these with a bare success, so the flow cannot complete properly. The test needs realistic answers for room 5.

Today the test's dispatcher gives a real payload only for paths ending in getRecentWatchedLiveRooms, returning a single room with id 5 and name Room 5. Every other request gets a bare isok true with no dataObj. Once switching a room calls /VNLive/IsAppMallOpen, /VNLive/GetDomain and get_bottomnaviga_setting, those empty replies probably leave the switch without a room object, a domain or menu settings, so the activity never reaches the state the test asserts.

I'm turning the if/else into a when with a branch for each endpoint. IsAppMallOpen returns Id 5 and Name Room 5, matching the recent-rooms entry. GetDomain returns a string domain. The bottom-nav setting has openDecoration false, so the plain menu path is taken. The original getRecentWatchedLiveRooms match comes first, so its answer stays the same. The catch-all still covers the rest. The home activity test needs the same stubs for its room 123. The test should confirm the switch to room 5 completes.